The Unguest command class has naming that makes it harder to read than it should be. The method that builds the unguest message is misspelled ("Ungested"). A local holding the unguest text is called NoPermission, though it has nothing to do with permissions. The command-running helpers take a parameter named args when they really receive a single player name. The Reload and ChatHandler classes have the same misleading NoPermission temporaries. I want these cleaned up so that names say what they mean. Command behaviour and message output must stay exactly as they are today.

Today Unguest has two private helpers that resolve a language code and return a colour-translated message. If the code is empty, or, probably, if the messages config has no matching entry, they fall back to the "default" language. getUngestedMessage reads "lang.<lang>.UnguestMessage", stores the translated string in a local called NoPermission, and returns it. getNoPermissionMessage does the same with a local called NoPermissionMessage. Further down, RunConsoleCommands and RunCommandsAsPlayer take a String named args. For each entry in the "CommandsToRun" list they substitute the offline player's UUID for <UUID> and the same string for <Player>, then dispatch the command from the console or have the player perform it.

None of this is a functional bug. The trouble is that the names mislead. "Ungested" is a typo. A variable called NoPermission that holds the unguest message invites someone to think the wrong key is being read. A String called args, in a class whose onCommand also has a String[] args, makes it look like the whole argument array is passed along, when the callers hand over a single name. Reload and ChatHandler have the same pattern: a NoPermission temporary that exists only to be returned, and in ChatHandler it actually holds BlockedActionMessage.

I'll rename the method to getUnguestedMessage and update its two call sites, the console branch and the player branch that passes p.getLocale(). The one-use temporaries go, and each helper returns the translateAlternateColorCodes result directly. That is simpler than renaming them to something accurate, since they add nothing. I'll rename the parameter of both command runners to name, to match what it is. I considered merging the near-identical message helpers across the three classes into one shared lookup, since the fallback logic is copied in each. That is a bigger structural change, though, and this pass is meant to be pure renaming with no behaviour change. I'll leave that for later.

The method is private, so it can only be called from within Unguest, and I only need to update the calls in this file. The risk is missing a call site and breaking the build, and the compiler would catch that right away. Inlining the return keeps evaluation order and the null-handling behaviour of getString the same, so the message returned is the same. Calls to getOfflinePlayer still get the same string, so the lookup is identical.

There is no logic to pin down beyond what exists. A useful check is that unguest from the console and from a player still sends the UnguestMessage with <Player> replaced. Blocked chat in ChatHandler should still show BlockedActionMessage, and Reload should still show NoPermissionMessage. The configured commands should still run with <UUID> and <Player> filled in as before. A clean compile plus these manual checks is enough for this change.